The chat screens and the You screen are handed the outlet repository instead of the chat repository, so they read outlet data where they should show chat messages and counts. Those screens should get the chat data source, while the outlet screens keep the outlet repository.

Right now `createSdk` builds an `OutletRepository` from the null-checked `module.context` and the `ApiService` from `settingsProvider`, and `createVoiceFactory` just calls `createSdk`. Both providers therefore yield an outlet repository. Whatever builds the chat-side use cases through `createSdk` probably ends up with the wrong source. I'll make `createSdk` return the result of `createChatRepository`. I'll move the outlet construction into `createVoiceFactory` so its callers keep exactly what they get today. The alternative is rewiring every chat caller to a different provider, which touches far more places than swapping what this one provider returns.

That breaks the typing elsewhere. `GetNearbyOutletsUseCase`, `ItemUseCase` and `SearchOutletUseCase` are shared by outlet and chat cases, so their `repository` has to widen to `Any`. Every outlet call site, such as the paging sources, `ManageOutletsViewModel`, the notice/config loaders and `updateNotificationSetting`, then needs an explicit cast to `OutletRepository`. `itemCount` has to branch on the actual source and count chat messages, falling back to 0 on failure or on an unknown source. A cast will throw if a chat-built instance reaches outlet code, so I still need to check that only chat paths go through `createSdk`. Tests should pin down three things: `createSdk` yields a `ChatRepository`, `createVoiceFactory` yields an `OutletRepository`, and `itemCount` returns the message count for chat and 0 when loading fails.